The add-video flow test only covers entering a single link, but the add screen lets a user stack several video cards, remove one, and upload the rest in one go. Nothing checks that deleting a card in the middle leaves the other cards' URLs intact, or that every remaining link reaches the video list. I want the existing end-to-end test extended to cover several cards with one deleted, so regressions in multi-link uploads are caught.

Today the test opens AddVideoActivity from the grid, types one YouTube link into R.id.video_url, checks it in the WebView preview, uploads, and expects the grid adapter to reach 3 items with that link stored at index 1 of videos(). Only one card is ever used, so the add-another and delete paths, and the handling of several cards at upload, go untested. Because this should need no production code change, I expect AddVideoActivity already has the add_another_video button, per-card delete_card, and the element_root container, though I will check that.

I loop over three URLs, clicking add_another_video before every URL except the first and typing into the last child of element_root. I skip the click by reference comparison against link, which is fine since it is the same string object. Then I delete the second-to-last card, which is the middle Vimeo link. The key edge case is that removing a middle card must not shift or wipe text in its neighbours, so I assert the last card still holds the third URL right after deletion.

The preview step stays as is. After upload, the grid should grow by two, so the count I wait for becomes 4. I assert the first link is at index 1 and the third at index 2 of videos(). That shows the deleted link was never sent and the surviving links keep their order.